The pitch shift effect only works when each audio block it receives is at least as long as one analysis frame. If the host hands it shorter blocks, for example when a small buffer size is chosen for low latency, processing reads outside its stored history and the overlap-add carry-over is too short to hold the frame's tail, so the effect fails or produces wrong audio. Short blocks should give the same continuous result as long ones, and changing the frame length mid-stream should reset state cleanly instead of breaking.

Right now `inputHistory`, `tailLeft` and `tailRight` are all sized from `input.length`. They are rebuilt only when the block length changes. When a frame starts before the current block, `pos + i * channels` is negative, and the sample is read from `inputHistory` at that position plus `input.length`. After each block, the whole of `input` is copied over `inputHistory`. For the output, `tailLeft` is copied wholesale into `outLeft`, and then the first `frameLen - stepLen` entries of the tail are zeroed.

All of this assumes one previous block covers everything a frame reaches back into, and that the overlap tail fits in one block. When `frameLen * channels` exceeds `input.length`, a frame can reach back further than one block. The index into `inputHistory` then goes negative. The zeroing loop up to `frameLen - stepLen` can also run past the end of a tail that holds only `input.length / channels` samples. So the root cause is that history and tail are tied to the block size when they should be tied to whichever is larger, the block or the frame.

My plan is to size `inputHistory` at `Math.max(input.length, frameLen * channels)`. I'll size both tails from `inputHistory.length / channels`, while `outLeft` and `outRight` stay one block long. The history becomes a sliding window. Each block, I shift the older samples toward the front by `input.length` and write the new block at the end. Negative positions are then offset by `inputHistory.length` rather than `input.length`, for both the left read and the right read (which is `+1`). The tail becomes a queue. Its first block-length slice goes into `out`, the rest moves up by one block, and the last block-length slice is cleared so the next frames can add into it. The rebuild check has to compare against the same maximum. That way, a change in `frameLen` that changes that maximum also rebuilds the buffers, not just a change in block length. The first-call path needs the same sizing.

I could instead buffer input until a full frame has collected, but that adds latency and a second bookkeeping path. A longer ring-like history keeps the per-block structure that already exists. When blocks are at least a frame long, the history length equals `input.length`, the shift copies nothing, and the reads match today's. The tail behaves a little differently in that case. It is copied out whole as before, but now the entire tail is cleared, not only its first `frameLen - stepLen` entries. I expect this to be harmless, because those later entries probably receive no overlap contributions, but I want to check how the overlap-add writes into the tail to confirm it.

There are edge cases to check. If the block length is not a multiple of the frame size, the history is still at least one frame, which should cover the furthest a frame reaches back. I still need to confirm the most negative `pos` the frame loop can produce stays within `-inputHistory.length`. Odd channel counts mean `inputHistory.length / channels` truncates the same way the existing `input.length / channels` does. I also need to make sure the tail writes elsewhere in the loop index from the frame's start relative to the current block, and never assume the tail has the same length as `outLeft`.

For tests, I want to run the same signal through the effect with blocks much shorter than `frameLen` and check that nothing is thrown. The output should match, within floating-point tolerance, the output from a single large block or from blocks at least a frame long, in mono and in stereo. I also want a test that changes the frame length between calls. It should show the buffers being rebuilt, with no index errors. A final check should confirm that large-block output stays the same as before.